The Rx-based animator is awkward to use and to read. Some fade and image-load helpers are called as free functions that take the view as an argument, others as methods on the view, and similar operations have different names. The animate-change entry point only accepts non-null values, so a caller holding a nullable text or image source has to work around the type first. I want one consistent, view-centred helper style and one way to fade to a given alpha. Change animations should accept nullable values. The fade-out, run, fade-in operation should have a name that says what it does.

Right now RxAnimator mixes two styles. It calls fadeInNow(view, duration), fadeOut(it, duration), fadeIn(view, duration), animatedImageLoad(view, image, duration) and animatedRoundImageLoad(view, image, duration) with the view as an argument. It also calls view.fadeOutView(), v.animateAlphaNow(duration, alpha) and view.animateTextChange(...) on the view itself. There are three spellings for "animate alpha": fadeOutView, animateAlphaNow and the fade helpers. hide needs a null check on the disposable because fadeOutView can return nothing. animateChange takes List<Pair<View?, Any>>, so any call site with a nullable value fails to compile. Its ImageView branch goes through loadImage(value) rather than the animated loader the rest of the class uses.

My plan is to make every helper an extension on View or ImageView and collapse the alpha animations into one fadeNow(duration, alpha). hide becomes fadeNow(DEFAULT_DURATION, 0f) and dim becomes fadeNow(duration, alpha). That removes the special case in hide, provided fadeNow always returns a disposable. I rename animatedRoundImageLoad to animatedImageLoadRound so it sits next to animatedImageLoad. fadeInThen actually fades out, runs f, then fades back in, so I rename it fadeWithAction. Because it is an override, ViewAnimator2 and every other implementation and caller have to follow. The extension helpers and their new names also have to exist in the helper file, and every other caller of the old free functions needs updating, which I still have to track down.

For animateChange I am widening the value type to a star projection instead of Any?. Because Pair is covariant in its second type, that accepts the same lists Any? would, including pairs with nullable values. A nullable value then reaches the ImageView branch. I pass value ?: "" to animatedImageLoad, and I still need to check what the image loader does with an empty string, probably clearing or showing a placeholder. The TextView branch turns null into the text "null" through toString(). That is odd, but it is not part of this task, so I leave it alone. Using animatedImageLoad in that branch also makes image changes animate like the rest of the class. animatedImageLoad can return null, so the when result should stay nullable, as it already is with the null branch.

Tests should pin down a few things. fadeWithAction runs f exactly once while the view is faded out and leaves the view fully visible afterwards. hide ends at alpha 0. dim ends at the requested alpha. animateChange accepts a null value for an ImageView without throwing. loadImage and loadThumbnail start nothing when the loader returns null.